CWAlertData carries accessors nobody calls. These are getMasterFile, getMsgParams, getCauseParams and getErrorMessageText, plus a setActionParams/getActionParams pair for action parameters that no caller ever supplies. The same kind of unused getter shows up in other classes, such as CustomLayoutResult. This dead surface should go so the classes show only what is really used, with no change to behaviour.

Right now CWAlertData stores m_masterFile, m_msgParams, m_causeParams, m_actionParams and m_errorMessageText. Each has a setter, and each also has a public getter that I plan to remove because I expect nothing calls it. m_actionParams is the odd one. Its only use is getAction, which passes it to getText("action", ...). If nothing calls setActionParams, the field is always null there. So I can drop the field and the setter/getter pair and pass null directly to getText. The action text stays the same as today.

I keep the other fields and their setters, because the class probably still reads them itself, for example when resolving message and cause text. Deleting only the getters is enough. Before removing anything, I need a project-wide search to confirm there are no callers of the removed methods, including reflective or bean-style access. The same check applies to getContainerLayoutType in CustomLayoutResult. A test should pin down that getAction still returns the same text when no action params were ever set.